After logging out, or after changing the nickname or signature, the user page keeps showing the old account details until it is reopened. Only WeChat binding tells listeners that the user changed. Logout and profile edits should also notify, so the user page redraws straight away. A tourist sign-in should still stay silent, because the login screen closes on that notification.

In LoginManager, bindWechat posts a LoginEvent inline when the call succeeds and then hands the result to its callback. logout passes its callback straight to call, so clearing the user through save(null, 0) tells nobody. updateUserField rewrites the stored user's nickname or descr through save and posts nothing either. The user page redraws on LoginEvent, so it goes stale in both cases. LoginActivity also closes on that event, which is why the tourist sign-in has to keep posting nothing.

I am moving bindWechat's inline lambda into a private helper, told(callback), which posts LoginEvent only when ok is true and then calls the callback. bindWechat and logout both wrap their callbacks with it. Posting from inside save would be shorter, but the tourist path probably stores its user through save too, and that would close LoginActivity at the wrong moment. updateUserField has no callback and nothing to fail once userBean is present, so it posts directly after save. It still returns early without posting when no user is stored. Because save runs before the event, listeners already find the new status and user stored. A failed logout posts nothing and leaves the stored state alone. Tests should check three things: a LoginEvent follows a successful logout and a field update, none follows a failed logout or a tourist sign-in, and a field update with no user posts nothing.